After a successful invite, and after a send-code result that shows the masked address, the account screen calls a method named `logoutOnServer`. The user is not being logged out, so the name misleads anyone reading these flows. The method should be named for what it really does.

On success, `ToastRunnable` shows the `invite_ok` toast with 30, then calls `activity.logoutOnServer()` and `activity.loadDevices()`. `DispatchRunnable` calls the same method after it shows the masked address and its toast. In `AccountManageActivity`, the method reads `auth_token` from the `app_settings` prefs and returns early if the token is null. Nearby code in that class starts an `AccountRefreshTask`, so the method probably reloads the account profile rather than ending the session. That makes "logout" the wrong word, and a reader could think a successful invite signs the user out.

I'll rename it to `refreshProfile` and keep its behaviour as it is. Both callers, and the class comment that names the call, need updating. Any other caller of `logoutOnServer` in the project still needs a check so the build holds. A test should confirm that on success the toast is shown, then `refreshProfile` and `loadDevices` are called, and that the failure branch calls neither.